The hover report popup on 2D plots has two problems. First, every time a report is shown, a new focus handler is attached to the document's window, and none of them is ever removed. Over a long session these pile up, so each focus change fires many stale handlers that keep show/hide references to old reporters. Second, converting plot coordinates to pixels for a given sub-view uses the canvas's coordinate system instead of that view's own, so positions come out wrong for views whose coordinate system differs from the canvas's. Both should behave correctly.

In the Reporter, the code that sets up the report window looks up the window ancestor of the document view. Each time it runs, it calls addWindowFocusListener with a fresh anonymous WindowFocusListener that shows the report on focus gain and hides it on focus loss. Nothing keeps a reference to that listener, so the cleanup path, which disposes reportWindow and nulls it, cannot remove it. Each new report adds one more listener to the same window. I will store the window and the listener in fields on the Reporter. I will attach only when focusListener is null. In the cleanup block, after the dispose, I will remove the listener from the stored window and clear both fields.

I am keeping the window reference rather than looking it up again at cleanup. By then the document view may be detached, or may sit in a different window, and removal has to target the window the listener was added to. The null guard also covers a second report that arrives before cleanup has run, so there is never more than one registration. Cleanup runs the removal only when focusWindow is non-null, so calling it twice is harmless.

Separately, convertPlotCoordinatesToPixels fetches the view at the given index but casts this.getModel(), the canvas's own model, to Plot2DViewModel to get the coordinate system. The coordinate system should come from the indexed view's model, so I will use view.getModel(). The cast also probably fails when the canvas model is not a view model. It is worth checking callers that may have relied on the old behaviour. Tests should check that repeated show/hide cycles leave the window's focus listener count unchanged. They should also check that a view with a non-Cartesian coordinate system converts points using its own system.